Several places in the app create Compose state through opaque helpers such as `X.d_2.M(value, Q_2.i)`. A reader cannot tell from these calls what kind of state is made or which equality policy applies. I want the factory in this file, and the other call sites like it, to use the standard public Compose runtime state API, with the same behaviour, so the code is readable and easier to maintain.

The cases of `ProvidedValueFactory` for kinds 8, 9 and 10 return `X.d_2.M(...)` with `Q_2.i`. Kinds 8 and 9 start from `Boolean.TRUE` and `Boolean.FALSE`, and kind 10 starts from `ChatScreen.INSTANCE`. Other files already treat the result of `d_2.M` as a `MutableState`, and I'm reading `Q_2.i` as the structural equality policy, so each call is probably `mutableStateOf(value, structuralEqualityPolicy())`. I'll spell that out through `SnapshotStateKt` and drop the `X.Q_2` import. I'll pass the policy explicitly, even though it is the default, so the Java call sites match the two-argument form exactly and don't depend on Kotlin default parameters.

The same change applies across the project. `DragSelectState`, `BrushSpan`, `AsyncImageTarget`, `IdeaDialogs` and the `ViewModelStoreOwner` composition local use the same pattern. `d_2.E` maps to `derivedStateOf` and `d_2.P` maps to `rememberUpdatedState`, which changes a field type and a local variable type to `State`. The Kotlin screens can use `mutableStateOf` directly. A test should check that kinds 8–10 still return mutable state with the same initial values, and that the other kinds are unaffected.